In ZhibosFragment, two local variable names make the code harder to read. In showBanner, the banner image URLs go into a list called newlist, and the loop variable is spelled bannar. In the tab-styling code, the indicator view is named tvBottomView. The names should say what each value holds. Behavior must not change: the same list is still passed as both the image list and the jump list.

showBanner builds an ArrayList of strings from each LiveBannar's image_url. It passes that one list twice to ImageCycleView.setImageResources, once as the image list and once as the jump list. The name newlist says nothing about what the list holds, so I'm renaming it to urls. The loop variable bannar copies the model type's spelling, but it is only a local, so I can spell it banner. The LiveBannar type and its image_url field stay as they are, because renaming them would reach into other files.

In the tab-styling branch, the view found by R.id.tv_indicator is called tvBottomView, which suggests a TextView and a bottom position. It is looked up as a plain View and used as an indicator, so indicatorView matches both its id and its role. Both the toSelect and toNormal calls need the new name.

These are local renames only. The resource ids, colors, the Glide loading and the null check on tabView all stay the same. I'm not touching the context!! usage, since that is a separate concern. No test needs to change. A compile plus a quick look at the banner and the tab selection should confirm that nothing moved.